ProgressPanel still builds on the old list-item base class and the old image progress bar class. Other widgets in the UI are moving to the shared widget hierarchy and the labeled progress bar. Bring ProgressPanel in line with them, so it fits the lists and callers that now expect that hierarchy. Its look and behaviour should stay as they are.

Right now ProgressPanel extends ListItemPanel. It holds an ImageProgressBar, built at 0.05/0.30/0.42/0.50 with the green progress image and the background image. getProgressBar exposes it as that type. Sibling widgets like HighlightableLabel, TabButton, InfoItem and FadeOverlay now extend BaseWidget, and PercentBar uses LabeledProgressBar. OpenMonthTask pulls a ProgressPanel out of the year tab's menu list through getItemAt, and CommandMenu treats list entries as BaseWidget. So ProgressPanel probably has to be a BaseWidget too, or those lists can't hold it.

I'll switch the superclass to BaseWidget, and the field, constructor and getProgressBar return type to LabeledProgressBar. I'll keep the same bounds, layout argument and image paths. That only works if LabeledProgressBar keeps the same constructor, and if setImages still returns something with applyImages. The code already relies on that chained call, so it needs a check. paintContent calls super.paintContent, addChild is used, and getValue is read by OpenMonthTask. I still need to confirm BaseWidget offers all three with the same signatures. Any caller of getProgressBar has to take the new type. A test should check that a ProgressPanel in the year list is fetched and cast correctly, and that getValue still returns the month.